Two bridge calls fail quietly depending on call order and input. If archiving a parcel is the first native call the app makes, nothing is archived: it is neither marked online nor removed. Turning off news for a code that has no stored last event, such as a Mercado Livre order id, stores a blank event, and that probably breaks the last-event lists. Both calls should work on their own.

Right now sendArchivePackageFirebase uses the dataReader field without creating one, and it relies on testeConexao, which stays false until some earlier checkInternet call sets it. On a fresh module the field is null, so getEncomenda throws into the catch. Even when another method has already created a reader, the flag can still be false, and then archiving does nothing at all, not even the local removal. I could keep the existing Javadoc contract and require the JavaScript side to call checkInternet first, but that ordering is fragile and the app has no reason to know about it. So the method will build its own DataReader and run checkInternet itself before doing anything else. The field comment on testeConexao and the method's Javadoc need to describe this. Behaviour with no connection stays the same: nothing happens.

In disableNews, dataReader.getLastEvent(cod) hands back a blank LastEvent when the code has none, and the code sets news to 0 and saves it anyway. An order id such as "2000001" therefore leaves a blank row behind. I will save only when getCodEncomenda() is non-empty, and the callback still gets "". One test should call disableNews with an order id and then check that getAllLastEvents still returns the real parcel. Another should call sendArchivePackageFirebase as the very first call and assert that the parcel shows as on Firebase under the user's path and has been removed locally.